The message-tab tests never cover a user who starts with no conversations. When the first live message arrives, the 消息 list should leave its empty state and show one conversation with the sender, time and text. This is the first thing a new account sees, and nothing checks that it works.

The existing S1 tests sign in as users who already have conversations. They check ordering and the rows that get updated when a message comes in. The path where the list starts empty goes untested. Here the fragment shows empty_layout_main, and a live message has to create the first row and hide that layout. If the adapter or the empty-state toggle only reacts to updates of existing rows, this case could break without any test noticing. company4 appears to have no conversations, so I sign in as company4. I wait until the empty layout is visible, then have a Peer for town1 send to "13". That id probably belongs to company4.

The test waits for exactly one child in the list. It then matches the trimmed row against an unread count of 1, an HH:MM time, 王芳 and the message text. I match the time with a pattern because the clock varies between runs. Last, it asserts that the empty layout is GONE, not just that a row exists.